ProductShellDestination is harder to read than it needs to be. The method that computes a tab position copies ProductTab.AI into a throwaway local just to compare against it and then take its ordinal. toString() copies every field into locals with meaningless names like z, z2 and z7 before appending them. Please tidy both spots so they read directly against the fields and the enum constant. Behaviour, including the exact toString() output, must stay identical. The goal is that future edits to this class are easier and less error-prone.

Right now the ordinal-style method stores ProductTab.AI in a local named productTab. It checks whether this.tab equals that local and whether aiWorkspace is AiWorkspace.KEYBOARD. If so, it returns the local's ordinal plus one; otherwise it returns this.tab.ordinal(). The indirection adds nothing, because the local is just the enum constant. toString() reads all nine fields into locals (productTab, aiWorkspace, z through z7), then appends each one after its label. The opaque boolean names make it easy to pair the wrong value with the wrong label when a field is added or reordered.

My plan is to reference ProductTab.AI directly in both the comparison and the ordinal() call, and to append this.tab, this.aiWorkspace, this.more and the other fields straight into the StringBuilder. I keep the StringBuilder instead of switching to concatenation or String.format. That keeps the change mechanical and leaves the emitted text character-for-character the same: the "ProductShellDestination(tab=" prefix, the ", name=" separators and the closing ")". The comment about AI plus one sharing a value with the tab after AI stays as it is. That overlap is existing behaviour, and this cleanup does not touch it.

There are no edge cases here. Enum ordinals and boolean appends behave the same whether they are read through a local or a field. A test should pin the full toString() string for a destination with mixed flag values. It should also check that the AI tab with the KEYBOARD workspace yields ProductTab.AI.ordinal() + 1, while AI with any other workspace, and any non-AI tab, yields its plain ordinal.